When a user writes a board post and the server rejects the nickname during certification, the app still saves that nickname and publishes the post. A rejected nickname should publish nothing, leave the saved nickname as it was, and show the user a short message saying why. This matters because invalid nicknames currently reach the board.

Today WriteRequestCallback stores the nickname whenever onResponse fires. It sets fragment.savedNickname and persists the value through AppPreferences, without checking what the response says. The actual post happens in onComplete, which calls fragment.updatePost with the captured nickname, title and message. onComplete probably runs whatever the certification result is, so a rejected nickname is both cached and posted. The response can be a DataAPICertifyNickWelroVan, and its isValidation() flag tells whether the nickname was accepted.

I will check that flag at the top of onResponse. If the response is that type and the nickname is not valid, I show a short toast using string resource 2131624121 and return early. That skips caching, persisting and posting. Otherwise I store the nickname as before and then call updatePost from inside onResponse, still passing the captured values. onComplete becomes empty, since it cannot see the result. A response of any other type is still treated as acceptance, as it is today. NicknameSaveCallback and WriteCommentCallback have the same flaw and need the same fix. A test should show that a rejected response posts nothing and leaves preferences unchanged, and that an accepted one posts exactly once.